The bottom sheet dialog type appears in this listener and throughout the order-history, settings, login and listener code under an unclear name, `a_2`. Every field, parameter and cast should use the proper Material `BottomSheetDialog` type so the code reads clearly and type-checks consistently across callers.

Right now `OrderPlatformClickListener` holds its sheet as `com.google.android.material.bottomsheet.a_2`, both in the final `sheet` field and in the constructor parameter. The name says nothing about what the object is. Many other places refer to the same type the same way: `MenuListener`, `SheetListener`, `LoginListener`, `ArtistListener`, `TrendingListener`, the two logout click listeners, `VoucherCallback`, and the casts in `PointSummaryActionListener` and `MobileVerifyClickListener`. I want all of them to name `BottomSheetDialog` directly. Renaming only this class would leave mismatched signatures wherever the sheet is handed between classes.

The edit here is purely about types. The field and constructor change their declared type, and the assignment of fragment, model, sheet and the platforms list stays exactly as it is, so behaviour does not change. What has to line up is every site that constructs this listener and every interface implementer. Those probably include more fragments whose overrides must change too. The casts of `payload` and `extra` only work if the runtime objects really are that dialog class. A compile of the whole project is the main check. A simple test could confirm that the listener accepts a `BottomSheetDialog` and that clicking still dismisses or uses the sheet as before.